In release builds, errors and warnings logged through Timber with an exception never show up in our crash reports. The logging tree only passes them back into Timber. Any error or warning logged with a throwable should reach Crashlytics together with its message, so we can see failures from the field.

The tree in MelroDorApp ignores priorities 2 and 3 and calls with no throwable. For priority 6 it calls Timber.e(th, str2), and for priority 5 it calls Timber.w(th). Both calls go back through Timber's dispatch to the planted trees, probably including this same tree. So nothing ever goes to Crashlytics, and the re-entry may even loop. The warning branch also drops the message. I'll send both branches to CrashlyticsManager.logException(str2, th) so the message travels with the throwable. That keeps the reporting in one helper and avoids calling back into Timber from inside a tree. I'm keeping the filter as it is: verbose, debug and calls without a throwable stay out of the reports.

The test should log one error and one warning with the same exception, plus one error without a throwable. It should then check that exactly two entries land in Crashlytics.getExceptions(), and that the first recorded exception's cause is the original error. Since the test checks the cause, the helper must wrap the throwable and keep it as the cause.